In the posts list, once a short page has marked everything as loaded, a fresh search (which restarts from page 1) still cannot load more. This happens even when the new results fill the page. Load-more should reflect the latest page fetched, so users can page through new search results.

Today the response handler only ever sets AllUploaded to true, when response.size() < 10, and nothing sets it back to false. The search click handler resets mPage to 1 and refetches, but it leaves the flag alone. So after reaching the last page once, any later search is stuck with load-more blocked, even if its first page is full. The existing comment in the search handler already admits this.

I could clear the flag in the search click handler, but that only covers one entry point. Assigning AllUploaded = response.size() < 10 on every successful response makes each fetch decide the flag for itself, including page 1 from a search or refresh. The known edge case stays as it is: an exactly full last page is only detected when the next request comes back empty. PostDetailFragment has the same one-way pattern in its reply paging, so it should get the same assignment. A test should reach the end of the topics, run a search whose first page is full, and check that load-more still fetches page 2.